When a prosthesis type has a single tooth, or its first tooth is the only one in its jaw, that jaw is sometimes not marked for the type. Every tooth should flag its jaw, the same way in every screen, the PDF and the visualiser, so totals and labels agree.

Here the code reads the stored count only when `tempTypesProsthesis` already has the key. The `if` has no braces, and the brace block under it is a plain block, so the parse of `teethNumber` and the jaw flags already run for every tooth. The behaviour is correct, but the layout makes the flagging look conditional. In places where the flagging really sits inside the `containsKey` branch, such as the multi-payment adapter and the temp details list, a type's first tooth never sets its flag. That is the real defect, and it probably came from copying this misleading shape. So I fix those branches and flatten the stray blocks here and in the PDF task, the visualiser, the edit fragment and the details list adapter. That way every copy plainly reads the same.

The edge cases stay as they are. A number outside 11–28 and 31–48 sets no flag, a non-numeric tooth still throws NumberFormatException, and a flag is 1 at most. The comment in the temp list that says flags start from a type's second tooth has to be corrected. A test should check that a type with one upper tooth gets the upper flag. It should also check that a type with one upper and one lower tooth gets both flags.